The Kafka consumer wrapper produces a pile of compiler warnings. They come from raw-type construction of its maps, list and the underlying Kafka client, and from a couple of redundant locals. The error log for a failed record also passes its arguments in an old-style Object array, which is harder to read than needed. I want this class to compile cleanly without unchecked or raw-type warnings and read more idiomatically, with no change in behaviour. Consumption, listener discovery and the failure logging (message text, key, value and exception) must work exactly as they do now.

Right now the constructor builds customEvents, eventListeners and consumers with raw ConcurrentHashMap constructors and locks with a raw ArrayList. Each Kafka client comes from a raw org.apache.kafka.clients.consumer.KafkaConsumer constructor and is assigned to a KafkaConsumer<String, String> variable. Every one of these is an unchecked conversion, and that is the source of the warnings. The fix is to use the diamond operator so the compiler infers the type arguments from the declared field and local types. That works here because the declarations already carry the generics. I keep the fully qualified client name, since the wrapper class is itself called KafkaConsumer, and an import would clash.

In both listener-discovery paths, the single implementation found via classes.iterator().next().newInstance() goes into a local named eventListener that shadows the field, and the local is then copied into this.eventListener. I assign directly to the field instead. That drops the shadowing without changing order, so pullThread() is still called afterward in the first path. I leave newInstance() alone even though it is deprecated on newer JDKs. Switching to getDeclaredConstructor().newInstance() would change which checked exceptions the surrounding catch has to handle, and that goes beyond a warning cleanup.

For the failure log, the current code wraps msgKey, msgValue and e in new Object[]. With SLF4J-style varargs I can pass them directly. The trailing throwable is still picked up as the exception, because there are two placeholders and three arguments. The message text stays the same. I still need to confirm which logger API this is, so I know the varargs overload exists. There is no behavioural change to test. The check is a clean compile with no raw-type warnings, plus the existing consumption and failure-logging tests still passing.